RefuelWebActivity no longer compiles after the project's wider restructuring. The app moves to AndroidX, the application class is renamed, the auth presenter and contract move under a ui package, and the contract's success callback is renamed. The activity still points at the old names. It should build against the new structure again, with WeChat pay and the auth flow behaving as before.

RefuelWebActivity still imports ActivityCompat and ContextCompat from android.support.v4. It calls MyApp.sIWXAPI.sendReq to launch WeChat pay, and it pulls AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. It also overrides onSuccess(String code) from the auth view interface. The project is migrating to AndroidX, renaming MyApp to MainApp, and moving the auth net classes into com.hh.shipmap.ui.other.net. The contract's callback is probably being renamed to onSuccessAuth, likely so it no longer collides with other onSuccess methods. So every one of these references breaks.

The fix is purely mechanical. I point the imports at androidx.core.app and androidx.core.content, swap MyApp for MainApp where the pay request is sent, and update the two auth imports. I rename the override to onSuccessAuth and keep its empty body, because behaviour must not change. The sibling web activities (TCInfoWeb, ExpressInfoWeb, JSInfoWeb, TCWeb, JSWeb) get the same treatment. Some of them also need the QrcodeActivity and CityChooseActivity imports pointed at their new ui packages, so I should check whether this file references either of those too. Keeping @Override on the renamed callback means the compiler will catch any mismatch with the interface. There is no logic to unit test. The check is a clean build plus a manual WeChat pay launch, to confirm MainApp.sIWXAPI is still initialised.